The open shifts paging repository interface declares nullability that does not match how its implementation and callers behave. A single day item can be missing, yet error LiveData and the show-empty-days flag are typed loosely. Make the declared types honest so callers handle nulls correctly.

Today `getOpenShiftItem` promises a non-null day item, but a lookup by key can find no row, so emissions are probably null at times. The claim path already filters with `nonNull()` before mapping, which suggests this. `openShiftItemSetup` takes `LiveData<Boolean?>`, yet the value is passed straight into `showBlankDays` and into the DAO query, which probably expect a plain Boolean. `getServiceOnError` is declared as a nullable LiveData of a nullable exception, while the implementation returns a non-null `LiveData<GarroToResponseException>` from `openShiftsApiService.onError`.

I'll make the item nullable, and make the flag and the error LiveData non-null, rather than adding null checks at each call site. That puts the contract in one place, and the compiler flags mismatched callers. The ViewModels that pass `showEmptyDays`, and anything that null-checks the error stream, still need a look. The KDoc above `getServiceOnError` still says both are nullable, so it needs a look too. A test should pin down that a missing key emits null rather than crashing.